When the coupon list returned by the server cannot be parsed, the marketing screen keeps showing the coupons (and the next-page state) from the previous load. Likewise, a failed parse of the activity list leaves its adapter un-refreshed. Unparseable data should read as an empty list, and the screen should refresh to match.

In handleCouponsResponse, when transStat is "S" the code builds couponJsonArray from the merCouponsList string inside a try. If that string does not parse, the JSONException skips the assignment, so couponJsonArray still holds the previous array. Later logic probably uses it to decide on paging, so stale coupons and a stale "has more" state survive. Resetting the field to an empty JSONArray before the try makes a parse failure mean "no coupons, no next page". I could assign it in the catch instead, but resetting first covers every exit from the try with a single line.

The activity handler around line 327 has a similar hole. notifyDataSetChanged is called only at the end of the try, so when a JSONException is thrown the adapter never refreshes, even though its data may already have been changed earlier in the try. I'll add the notify call in the catch as well. A test should feed a malformed merCouponsList after a valid one and check that the coupon state comes back empty. It should also feed malformed activity JSON and check that the adapter is still notified.